The GameActivity field called playerTag actually holds the peer's network address: the IP typed into the server dialog, or the IP carried in a join message. The name misleads anyone reading the networking code. It should be renamed to say what it holds, with comments and tests following, and behaviour left unchanged.

The field is set in two places. ServerIpDialogListener fills it with the typed server IP before startClient runs. JoinMoveMessageListener fills it from the payload of a "<join>" message, but only while getLastResult() is 1. It is read in three places: JoinRequestListener sends our local IP to it with connectAndSend, sendMove uses it as the destination for "<move>:x:y", and JoinMoveMessageListener checks it for the empty string. Nothing treats it as a player label, so "tag" just hides its purpose. I'll call it peerAddress. I'll also rename sendMove's targetTag parameter to targetAddress so the two agree.

This is a pure rename. The empty-string check that skips evaluateBoard(17), the argOrEmpty parsing and the mode 3/4 gating all stay as they are. The comments that mention playerTag need updating. NetworkGameTest reads the field directly, so its assertions must use the new name. They should still check that a second join does not overwrite the first address, and that in the mode-1 game the test builds, a join leaves the field null.